The loaders and API tasks build the same "unauthorized" or "invalid reply" server error through several differently named NetUtils helpers, and they use mismatched preference and URL-building calls. Every caller should go through one consistent set of names. Today the same failure is easy to build inconsistently.

In the forum-categories loader, a missing access token throws through NetUtils.createError with UNAUTHORIZED and INVALID_ACCESS_TOKEN. Elsewhere the same error comes from NetUtils.serverError or NetUtils.buildServerError. After a non-empty category load, the loader records the fetch with prefs.markFetched and prefs.save. Other tasks read PrefKeys.TOKEN and build URIs with getUri or buildUri. I am settling on one name for each operation: createServerException for the error, setFlag and commit for the preference flag, PrefKeys.ACCESS_TOKEN for the token, and buildUrl for URLs. The new PollVoteTask already expects these names.

The behaviour should not change. The token check still fails before any network call, and only a non-empty result is marked as fetched, so an empty answer is still retried. I also need to make sure nothing still calls the old helper names. Whether commit writes synchronously, unlike save, probably needs a look. A test should check that an empty token yields an UNAUTHORIZED server exception, and that the "support_forum_categories" flag is set only when categories come back non-empty.